Callers hold onboarding steps typed with specific payload subtypes, and those steps cannot be passed where the credit-introduction repository and related onboarding APIs expect an `OnboardingStep<Payload>`. Any step, whatever its concrete payload type, should be accepted without casts. This keeps the onboarding modules compiling and their call sites simple.

Right now `DefaultCreditIntroductionStatusRepository.getCreditIntroductionState` and `confirmCreditIntroductionStep` take `step: OnboardingStep<Payload>`. They pass it straight on to `remoteDataSource`. Kotlin generics are invariant by default, so a step typed with a concrete payload subclass is not an `OnboardingStep<Payload>`, and callers get type mismatches. I'm using `OnboardingStep<out Payload>` at the use site. That accepts any subtype and still lets the code read the payload as a `Payload`. Neither method writes a payload into the step, so projection costs nothing. Declaring variance on `OnboardingStep` itself would be broader, and it needs a look at whether the class ever consumes its type parameter.

The override has to match the `CreditIntroductionStatusRepository` interface, so both change together. The remote data source's `getCreditIntroductionState` and `confirmStep` probably also need the `out` projection to accept the argument. The same widening applies across the other onboarding repositories, use cases, view models and Koin `viewModel` parameter declarations. Some of those currently name a bare `OnboardingStep`. A test should pin down that a step with a specific payload subtype can be passed through both repository methods and is forwarded unchanged.